The PK countdown label shows the wrong remaining time. The timer passes milliseconds, but the label treats them as seconds, so the displayed time is far too large. Separately, the opponent's info panel is not hidden when it should be when there is no opposing anchor. Both should display correctly.

In onUpdatePkTimeLeft the countdown callback hands me millisUntilFinished, and I format it with TimeUtils.secToHour. Judging by its name, that helper expects seconds, so the label comes out roughly a thousand times too large. The fix is to divide by 1000 before formatting. That rounds down, so the label drops a second at the boundary rather than showing a partial one, which fits a countdown. The alternative is a millisecond-aware formatter, but that would touch shared utilities for what is a unit slip at one call site. I should still check the other secToHour callers in this class to see whether they pass seconds.

The second bug is in the branch that hides mPkInfoOther. It tests mPkAvatarOther for null, which looks like the wrong field. The intent is to hide the panel when there is no opposing anchor, so the test should be on mPkAnchorOther. A test should pin down two things: the formatted string for a known millisecond value, and the panel being INVISIBLE when mPkAnchorOther is null.